The line chart can't be styled per screen. X labels always use the left y-label colour. The right y labels and the x labels are always drawn whenever there is data for them. The divider stroke width can't be set. Some screens need a different x-label colour, no right axis or x labels, and thicker dividers.

In LineChartAxisConfig, xTextColor just returns leftTextColor, and nothing else controls the look. In the chart view, the right y labels are drawn whenever rightYStep > 0f. drawXTexts runs whenever axisConfig.labels is non-null. The divider paint gets its colour but no stroke width before the dashed path is drawn, so its stroke width is whatever the paint already had. I'll add settable properties to the config rather than subclassing it or adding constructor parameters, since that keeps existing callers of the data class unchanged.

bottomTextColor is nullable so that xTextColor falls back to leftTextColor while it is unset. drawRightAxis and drawLabels default to true, which keeps today's output. lineWidth of 0 means the stroke width is left alone. The view has to apply the width only when it is > 0, and must add the new checks next to the existing rightYStep and labels conditions. Tests should check the colour fallback, that the defaults change nothing, and that each switch suppresses only its own labels.